The careful-reading exam fragment still calls Java-style setters on the question option and answer-sheet models: setSelect(true), setResult(...) and setAnswer(...). If those models are now plain Kotlin properties, which is probably the case as the same kind of update is happening at other call sites, this code no longer builds. The fragment should compile against the property-style models and behave exactly as before. Review mode must highlight the same option, and picking an option must record the same result code and chosen answer on the sheet entry.

In review mode the fragment finds the option whose answer equals the first right answer, or the first user answer, and gives it a result of "1" or "0". It then marks that option selected with setSelect(true). In the click handler it compares the picked option's answer with right_answer's first entry. It sets the first answer-sheet entry's result to 1 or 0 and the option's result to "1" or "0", then stores list1 through setAnswer. In the other branch it records result 2 with the same list1. All of these except the option's result go through explicit setter calls.

Kotlin code cannot call a Kotlin property's setter by its JVM name, so once the beans expose select, result and answer as properties, these calls break. The fix is to assign the properties directly: select = true, result = 1/0/2 and answer = list1. I am not adding wrapper setters to the beans just to keep the old call style. The types have to match. The sheet entry's result takes an Int, while the option's result stays a String such as "1". The null-safe chains stay exactly as they are, so I am not changing control flow here.

Other call sites of these beans probably need the same update, so I still have to look through the project. The web view activity is doing the same conversion for AddExamReportBean fields such as exam_card and score. A test should pin down three things. In review mode the option matching the relevant answer ends up selected with the expected result string. A pick that matches the first right answer records 1, and a mismatch records 0. The else branch records 2 with list1 as the answer.